The speed-test flow is hard to follow because its names are crossed. The download ring's listener calls its speed value and label "ping". It then starts a task named `DownloadTask` that actually runs the upload test. The jitter step starts a task named `UploadTask` that runs the download test. The ping listener's fields are named after jitter. I want every listener, task and tester in the ping → jitter → download → upload chain named for what it really does, with behaviour unchanged. Then the next person can change one phase without breaking another.

The download ring's listener takes a speed value and a TextView. It stores them as `pingValue` and `pingText`. When the ring reaches exactly 100.0 it writes that value into `result.setDownload`, restyles the labels and starts `holder.new DownloadTask()`. The listener attached to that task is `UploadListener`, which logs upload progress, so the task is really the upload phase. In the same way, `JitterProgressListener` starts `UploadTask`. That task is driven by `SpeedTestListener`, which logs download progress but stops `uploadTester`. `PingProgressListener` keeps the ping in fields named `jitterValue`/`jitterText`. The code runs in the right order; only the names are wrong.

I'll fix this by renaming, not by moving logic between classes. The two inner tasks and the two tester fields in the fragment swap names. Each listener then points at the task and tester that match its role. In this class the fields become `downloadValue`/`downloadText`, and the next step starts `UploadTask`. The jitter listener starts `DownloadTask`. `UploadListener` and `SpeedTestListener` get matching types and tester fields. `SpeedTestListener`'s `maxSpeed`/`retryCount` become `rateSum`/`sampleCount`, because the first holds a running sum, not a maximum. Class comments get updated to match. I'll also change `execute(new Void[0])` to `execute()`, which is the same varargs call. The exact `f == 100.0f` check stays as it is.

The fragment itself has to change as well, along with any other code that names these tasks or testers. That code still needs a look so nothing is left pointing the old way. A test should check the phase order ping, jitter, download, upload. It should check that each value lands in the right `result` setter and label, and that each task stops the tester it actually uses.